The firmware updater tests cover only the plain local update of a module. Several paths that users depend on have no coverage:

- updating through the older bootloader, including its hardware-compatibility and region checks
- updates that must first upgrade the bootloader
- modules already sitting in bootloader mode
- rejection of an image that is too small or built for other hardware

Add tests for these paths so a regression in any of them is caught before it reaches users flashing real radios.

The test class today checks one path. It brings up a simulated module on "ttyFW0", updates it to "xb3_1010" with the `update` helper, and reads VR back. Beyond that, nothing pins down the other branches the updater takes. Those are the legacy bootloader flow with its compatibility and region checks, a firmware that needs a newer bootloader first, a module already in its bootloader, and the refusals for bad images. The plan is to add focused tests that reuse the existing `module`, `update`, `readVR` and `firmware` helpers.

For the legacy path I use "ttyFW1" with "s2c_4061". Besides VR, I assert that the log contains "Hardware compatibility number (2) supported" and "Region of module matches the firmware one (USA)", so the checks are proven to run and not just the write.

For "xb3_1011" I open an XBeeDevice at 9600 and read both VH and VR. VH should be "193", which confirms the bootloader moved as well as the firmware.

To get a module stuck in its bootloader, I hold BREAK across a reset and then release it. The test then calls `FirmwareUpdater` directly, since the helper probably connects normally first.

The failure test runs two updates against one log. Because the log accumulates, the second message check relies on its own distinct text:
- "xb3_small" must fail with the "appears to be corrupt, its size is too small." message.
- "xb3_hv41" must fail with "not compatible with the radio module."

The simulator probably needs these firmware fixtures and "ttyFW1" set up. A recovery test will reuse `module` from this class, so that helper has to stay static and reachable from the same package.